The app's logging goes through an unclear name, `r_2`, imported from `com.blankj.utilcode.util`, with single-letter methods such as `v`, `l` and `j`. That makes the log calls hard to read. Every call site should use the utility's readable `LogUtils` API instead, and log messages and levels should still make sense.

In `handleA2dpStatus`, when `deviceType` is 1, the code logs "存在". On `STATE_CONNECTED` it logs that classic Bluetooth connected and calls `JieliManager.connectDevice` with the stored `edrAddress`. On `STATE_DISCONNECTED` it logs the disconnect. All three logs go through `r_2.v`. The only problem is the unreadable logger facade, which is spread across many files.

I'll swap the import for `LogUtils` and map each method consistently project-wide. `r_2.v` becomes `LogUtils.i`, `r_2.l` becomes `LogUtils.e`, and `r_2.j` becomes `LogUtils.d`. The other call sites should follow the same mapping so severity stays uniform. The control flow and the `connectDevice` call stay exactly as they are. Only the logging target changes.

The remaining files that import `r_2` still need a check so no reference is left and the build compiles. The `r_2` class itself may then be removable, which I'll check. A test isn't really meaningful beyond compiling and confirming the connect path still fires.